Every game test in this Robolectric suite carries its own copies of the same helpers. These include reflective field readers with slightly different signatures, loops that poll until a condition holds or a timeout passes, the tap sequence that pauses a run and leaves to the menu, and a lookup for the record-store file. AchievementsTest, ContinueTest and PauseTest each repeat some of these, and the copies drift apart. The tests should share one set of helpers from the common base class, so they read alike and a fix lands in one place. The tests' behaviour should stay the same.

AchievementsTest has its own private intOf and get. The get walks the class hierarchy to read a private field. The test reaches gd.maxTime through intOf(get(game, "gd"), ...). It waits for achievement1 to reach 3 with a hand-written loop that checks System.currentTimeMillis() against a 20000 ms deadline and calls idle(20) between checks. It also taps (12, 226), waits up to 20000 ms for ScreenPause, taps (160, 211) and asserts ScreenMenu. ContinueTest and PauseTest repeat the same pattern in their own forms: a get that takes a Class<T> type, a gd helper, awaitScreen, store and playPauseAndLeaveToMenu. GameCase already has a get, but it takes an explicit declaring class and does not walk superclasses. That is why each test grew its own version.

I will make the inherited get(Object owner, String name) in GameCase walk the hierarchy. When the owner is a Class, it will read that class's static field. The base class will also offer intOf, gd, waitUntil taking a condition and a timeout, awaitScreen with a timeout, holdFire, pauseAndLeaveToMenu and storeFile. In AchievementsTest, the local intOf and get go, and so does the java.lang.reflect.Field import. The maxTime check becomes gd(game, "maxTime"). The polling loop becomes waitUntil(() -> intOf(get(game, "ad"), "achievement1") >= 3, 20000). The pause sequence becomes pauseAndLeaveToMenu(). I keep a single untyped get returning Object rather than ContinueTest's typed variant, because callers can cast and one signature is simpler to keep consistent. For that reason the Boolean reads in the other tests become explicit casts.

The new waitUntil has to keep the same semantics as the old loop. It returns when the condition holds or the deadline passes, and does not fail by itself, so the following assertEquals(3, ...) still does the judging. It must also keep the main looper advancing between checks as idle did. The helper pauseAndLeaveToMenu must use exactly the coordinates and the 20000 ms wait it replaces. These refactored tests then pin that behaviour down. I will also check that the base start() resets the shared static state between tests, so the tests do not depend on the order they run in.